The recent-visitors list still shows its rows through its own separate adapter, while the other user lists in the app use the shared user adapter. Visitor rows should look and behave like the others, and this screen's loading code should match what the list view and adapter offer now.

When a page of visitors arrives, the handler does a few things in order. It stops the swipe refresh and calls onLoadComplete on the list view. If the page is empty it returns and leaves the adapter as it is. Otherwise, when page % 10 == 0, it builds a new ZjFkListAdapter and sets it on the list. For every other page it calls updateData. I want the visitor screen to use UserAdapter in its plain mode, the 0 flag that the nearby-users handler also passes, so rows match that list. I'm not keeping a second adapter alive just for this one screen. The activity's adapter field type changes to match.

Moving to UserAdapter means the follow-up path calls setUsers instead of updateData. ListResultHandler documents setUsers as appending later pages. I still need to check whether activity.items holds only the newest page, because otherwise rows could be duplicated. I also end loading with stopLoadMore on this XListView. Other handlers call onLoadComplete, so I should confirm that stopLoadMore is what this view exposes.

A test should check that an empty response still stops both indicators and leaves the existing rows alone. It should check that a page where page % 10 == 0 installs a fresh UserAdapter, and that other pages go through setUsers without losing earlier rows.